The app's screens depend on several third-party helper libraries just to check for empty strings and write log lines. One of these helpers has an unclear, unreadable name (`com.d.a.a.a.e.a`). The application's context accessor is also named ambiguously. This makes the code hard to read and maintain, and it ties the build to libraries we don't need. The charging map screen, home screen, login, charge setting and message screens should use standard Android facilities and one maintained logging library. The login gating, navigation and logging they do today should stay exactly the same.

Today the charging map fragment relies on two external helpers. It calls `StringUtils.isEmpty` from a `com.common.lang.text.util` package to decide whether a user is signed in. It calls `LogUtils.debug` and `LogUtils.info` from a `com.logging.util` package for its diagnostic messages. The home fragment does the same job with yet another helper, `Utils.isEmptyText`. `LoginActivity` and `ChargeSettingActivity` call `com.d.a.a.a.e.a`, whose name is unclear, on the saved account and the gun code. These are three spellings of one idea: is this string null or empty. Every screen also builds its intents from `TjnyApplication.getContext()`, a name that reads like the standard `Context` method and is easy to confuse with it.

I want one vocabulary across the app. For emptiness I'll use Android's own `TextUtils.isEmpty`, which is always available and needs no extra dependency. For logging I'll use the orhanobut `Logger`. Its `d` and `i` map directly onto the existing debug and info calls. So "启动定位更新", "停止定位更新", the location fix line, "重新获取站点信息" and the navigation engine init messages keep their levels and text. On the application class I'll expose the context as `getAppContext()` and move every caller over. The renamed accessor should make it obvious that this is the application context and not an activity.

An alternative is a small in-house string utility that wraps whatever the old helpers did. That keeps any quirks, but it still leaves a custom helper where the platform already has one. `TextUtils.isEmpty` returns true for null or zero length. I need to confirm that each old helper had that same meaning and didn't, for example, treat whitespace-only text as empty. A phone number or gun code made only of spaces would otherwise change branches. `UserSession.getPhone()` decides whether the scan button and `startTaskActivity` go to login or proceed, and whether the task bar and the `onResume` task reload run at all. A silent change there would be visible. The `LoginActivity` comment says the saved account is filled in only when the check returns false. With `TextUtils.isEmpty` that means a non-empty saved account gets filled in, so I should re-read that comment and make sure it still makes sense.

Other things have to move together. In the charging map fragment, the old string and logging imports go away and the `Logger` import comes in. I probably also need to add or confirm an import of `android.text.TextUtils` there and in `HomeFragment`, since those hunks only touch call sites. `SplashActivity` builds its `LocationHelper` from the application context, so it needs the renamed accessor too. So do `MsgActivity`, `ChargeSettingActivity` and `LoginActivity`. Any other caller of `getContext()` on the application class, in files I haven't edited yet, has to be found, or the build breaks. The orhanobut `Logger` probably needs an adapter registered at application start before it prints anything. I should check that this happens, or the log output silently disappears. The build file also needs the new dependency added and the old helper libraries dropped once nothing references them.

The behaviour I expect to stay the same is narrow but important. The city picker still passes level 2. The scan button still disables itself before `taskController.loadTask()`. Picking a city other than the located one still stops location updates. The navigation guard and its comments don't change, and neither does any of the Baidu map or navigation setup.

For tests, I want to pin the sign-in gate on both fragments. A null phone and an empty phone should each start `LoginActivity`. A non-empty phone should trigger the task load or query. In `ChargeSettingActivity`, a null or empty gun code should skip the pile and gun label, and a 16-character code should still produce the substring label. In `LoginActivity`, the account field should be prefilled only when a saved account exists. A smoke run of the map screen should show that the `Logger` calls don't throw and that intents resolve through the application context.